Several local variables in the ad dialog code have names that do not match what they hold. The button padding variable is called px15 but holds 30 dp. The dialog's outer margin is called bestRatioPX, though it has nothing to do with a ratio. The OK and Cancel buttons are called yellowButton and grayButton, but the OK button takes its colour from the item's dialog_color, which need not be yellow. Anyone reading or changing this layout code is misled. The names should say what the values are, and the dialog's behaviour and appearance must not change at all.

In createButton, the horizontal padding comes from AdUtil.DP2PX(context, 30) and is stored in px15. Next to it, px9 holds 9 dp. The name px15 says fifteen while the value is thirty, so a reader who trusts the name gets the padding wrong. I will rename it to px30 so it follows the px9 pattern. I will not change the value to 15, because that would change how every button looks, and this task is about readability only.

In the content-building method there are two sizes. scrollPaddingPX starts at 6 dp. bestRatioPX starts at 20 dp, and both shrink (to 3 dp and 5 dp) in the URL-type branch that sizes the webView from item.dialog_aspect_ratio. That branch is probably why the name mentions a ratio. But the variable is only ever read in one place: it becomes all four margins of contentLayoutLayoutParams, the params that centre scrollLayout in frameLayout. So it is the dialog's margin inside the frame, and dialogMarginPX says that. I will rename the declaration, the reassignment in the webView branch and the single use together. If any of the three is missed, the code will not compile, which is a useful check.

The two buttons follow the same idea. yellowButton is built with item.dialog_color as its background and white text. grayButton has a white background and 0xFF404040 text. The colour names describe one particular configuration, not the role of each button. The first button shows android.R.string.ok and uses AdDialogClickListener. The second shows android.R.string.cancel and uses CancelButtonListener. I will name them okButton and cancelButton. The item.dialog_ok_button_left branch then reads directly: OK on the left, or Cancel first. Both branches must keep adding each button exactly once, in the same order as today.

Other files have the same kind of problem, and I will fix them alongside this one. AdActivity has a horizontal inset named success. The same file calls the click request clickRequest2 and its URL click_2_with_sig. Several listener parameters are named arg0 or str. NotificationIconCallback has icon2, which is really the large icon. EzAdSystem has button1 and button2. OptinDialog has optivityD and optivityI for the opacity. Each is only a local or parameter rename. None changes what the code does.

A few edge cases need care. Some of these names are used more than once, so every use must change, not just the declaration. I also have to make sure no new name clashes with something already in scope. okButton and cancelButton are probably new in this method, but I will check. A stray reference to one of the old names would simply fail to compile rather than change behaviour. Renaming the overridden listener parameters does not affect how the overrides match, since Java matches overrides by parameter types, not names. I will leave all the numeric constants as they are: 30, 9, 6, 3, 20 and 5 dp, plus 17 for the text size.

No new test is strictly needed for a pure rename, but some checks would confirm nothing moved. Build the project first. Then show a non-URL dialog and a URL dialog with dialog_aspect_ratio set. The margins should be 20 dp and 5 dp, and the button padding 30 dp by 9 dp, the same as before. Try both settings of dialog_ok_button_left and confirm the OK and Cancel positions and click handlers are unchanged. If the project has layout snapshot tests, they should pass without any changes.